In the sociality screens, transparent backgrounds and selectors are made from bare literals such as `new ColorDrawable(0)` or `0x00000000`. A reader has to know that 0 means fully transparent ARGB. The wanted outcome is that every such spot says "transparent" outright and reads the same way across activities, with no change in how anything looks or behaves.

In AssociationDetailsActivity, two popups get their background from `new ColorDrawable(0)`. One is the popup class that shows itself from its own constructor. The other is the centered popup that dims the window behind it. The background matters because it is what lets outside touches and Back dismiss the popup. The literal 0 works because it is ARGB 0x00000000, but nothing at the call site says so. Sibling activities use the same pattern: ChiceReportReasonActivity and CreateGroupActivity for popups, and ContactActivity and ChatContactActivity for list selectors. CreateGroupActivity even writes it as `0x00000000`.

I'll replace each literal with `Color.TRANSPARENT`, which is defined as 0, and import `android.graphics.Color` wherever it isn't already imported. I prefer this to a project-wide shared drawable or helper because it is the smallest readable fix and keeps the exact same value. In ChatContactActivity I'll also drop the "(colour 0)" note from the comment, since it no longer matches the code. Nothing changes at runtime, so there is no new behavior to test. A quick manual check should confirm that popups still dismiss on an outside tap and that list rows still show no pressed highlight.